RecordSoundActivity still uses the upload event from the old `bo` package and reads the uploaded file's link through `getUrl()`. The upload event now comes from the shared `events` package, where the file exposes its link differently. The activity needs to follow so recording uploads keep returning the file link.

The activity implements the upload listener's `onComplete`. When the event carries a file with a non-null URL, it renames the local recording, puts the URL and `elapsedSeconds` into a result intent, sets `RESULT_OK` and finishes. Today it imports `bo.UploadEvent` and calls `getFile().getUrl()`. Other listeners, such as PostInteractorImpl, GroupCreatePresenter and CategoryFormPresenter, are moving to `events.UploadEvent` and read `getFile().getFileUrl()`. So I am switching the import and both URL reads here to the same pair. Keeping a private adapter would just leave two event types around.

The null checks on the file and on its URL keep the same order, so a missing URL still skips the result. I should check whether `renameRecordFile` accepts the file type that `events.UploadEvent` returns. A test should confirm that a completed upload returns the URL under the same decoded extra key, and that a null URL leaves the activity open.